Several Robolectric UI tests each start the home screen on their own. Any setup the home screen needs then has to be repeated in every test class, and it can drift apart between them. Starting the home screen should work one way for all of them. The discount picker test should only check the picker's own behaviour, that purchasing closes it, and should not pin down the subscription state.

Right now the discount picker test creates its host with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The lock, language, entry popup and backup tests copy that same call. I want one shared helper in the com.caldazo.todo test package that starts the home activity. Each test then just calls it and takes get() when it needs the activity, so any future change to home startup happens in one place. The backup test keeps the returned controller as well as the activity. The language test calls the helper a third time to reset the locale.

purchaseStaysUnpaid mixes two concerns. It checks that tapping R.id.button_purchase closes the picker, and it also checks that KEY_VIP_TYPE in PrefsUtils stays empty. What happens to the subscription after a tap depends on the billing setup, not on the picker, so I drop that check. I rename the test purchaseClosesThePicker. It still idles the main looper and asserts that no fragment remains under the picker's tag. Dropping that check and using the helper leave the Robolectric, HomeActivity and PrefsUtils imports in this file unused. The lock picker test gets the same treatment: it now checks that the VIP screen opens showing the subscribe label.